When a feed item's link contains an escaped ampersand, such as a YouTube watch URL followed by extra query parameters, the parsed link ends up cut short and the thumbnail URL is wrong. The full link, including every parameter, should come through, and the thumbnail should use only the video id. Tapping an item must open the right page.

Right now RSSHandler handles the link in characters() by calling setLink with the first chunk it receives, then resetting currentstate. A SAX parser often splits text at entity references like &amp;, so the link probably gets truncated at the ampersand and the rest is thrown away. Title and description already avoid this by gathering text across chunks and setting the value in endElement. I'll do the same for the link with its own buffer. Once the end tag sets the link and clears the buffer, items stay separate. The pubDate still keeps only its first chunk, and I'll write that down in a comment rather than change it now.

With the whole link kept, setThumbnail in RSSItem would take everything after "v=" as the id, "&feature=rss" included. So it has to cut at the first "&". The test feed should use a watch URL followed by "&amp;feature=rss". It should check that getLink returns the full unescaped URL and that the thumbnail still resolves to the bare id.